The Music character keeps its on-screen position in fields named targetX and targetY. These hold where it is now, not where it is heading; destX/destY already hold the destination. The name misleads readers, so the fields should be renamed to say "current position" everywhere they are used, including the tests.

Music already has startX/startY and destX/destY for movement, and targetX/targetY are where the character is drawn, hit-tested in tryHit, and used as the spawn point for attack items. Calling them "target" invites confusion with destX/destY. So I am renaming them to posX/posY in Music and every reader: Options, which centres its effect on the character; LevelState's burst on a hit; and the PlayTest step that places a slow ball on the genie. That test reaches the fields by name through reflection-style helpers like num("Music", ...). The compiler will not flag it, so it has to be updated by hand, or it will fail at run time rather than at build.

This is a pure rename. No values, comparisons or arithmetic change. I am choosing not to fold the position into a separate object, because that would touch far more code for no behavioural gain. The PlayTest "genie hit" check is the test that pins this down. Once the genie is struck, it should still see Music.active go false. A quick search for any other string lookups of "targetX" or "targetY" is still worth doing.